In the LAN switch browser, the bridge ports table shows raw values. The port description comes back from the device as octets rather than text, and the STP state and interface status columns show bare numbers where the names (forwarding, up) belong. Callers reading a DisplayString field through the SNMP instrumentation also get an OctetString they must convert themselves. A DisplayString field should read as plain text wherever it is read, and the ports grid should show the description as text and both states by their names. The test for the ports panel should check what the grid actually displays.

Today JdmLsTest reads the first row of VBridgePortsPanel and casts StpInfo.IfDescr to OctetString, calling toDisplayString itself. EuiGrid special-cases type 5 columns holding an OctetString, but the description column is kind 16, so that case does not apply to it. The enumeration columns are kind 8, and translateEnum in GroupTablePanel simply returns the number. So the grid shows raw integers for the states, and the conversion to text happens in the view, not where the value is read.

I'd rather do the conversion once, in SnmpInstrumentation. A field whose syntax is display becomes a String when it is read, and the same goes for display-typed index parts taken from the instance. Then EuiGrid can drop its OctetString case, and VBridgePortsPanel's description column becomes kind 5 while the states become kind 16. For the names, the panel gives a model type. translateEnum looks up the key class's enum, gets the symbolic name, and looks for text in the package's EnumeratedResources. If the bundle has no text, it falls back to the last part of the name, and if there is no enum at all, to the number. Panels that give no model type get null, so they probably keep showing numbers through that catch branch. That is worth a look. Other tests that cast display values to OctetString, ProtocolFoldersTest for one, now compare with a String directly.

In this test I'll split out a panel helper that returns the GroupTablePanel for a tree id, and have firstRow use it. The model assertion becomes a plain "eth0" String. The grid check digs the MlGrid out of the panel's EuiGrid and reads cellString for row 0, columns 1 to 4. It expects "2", "eth0", "forwarding", "up", which pins both the text conversion and the enum naming end to end. The column offset of one assumes the grid's first column is not data. I should confirm that when the test runs.